The server-list click handler is hard to read. It uses a one-letter index, a vague item name and a needless cast. It should read as clearly as the surrounding activity code, which is being tidied the same way, so that later readers can follow it easily. Its behaviour must stay exactly the same.

The handler treats the clicked view's id as an index into `owner.serverList` and does nothing unless that index is below the list size. Outside console mode, or for any kind other than 2, it calls `owner.startVideoPlayer` with the index. In console mode with kind 2 it calls `owner.askPassword` with the item's `keyBytes`. The activity's own `startVideoPlayer` already assigns `serverList.get(pos)` to a `ListItem` without a cast, so the list is probably typed and the cast here adds nothing. I rename `i` to `index` and `listitem` to `item`, and drop the cast.

The branch logic and the bounds check stay exactly as they are. A test should confirm three things:
- An in-range click outside console mode, or on a kind other than 2, starts the player with that same index.
- A console-mode kind-2 item triggers the password prompt with its key bytes.
- An id at or past the list size does nothing.